The charge-completion result handler, along with the charger, QR-scan, manual-MAC and session handlers and the keep-alive loop, does not build. These classes declare their JSON values with the standard org.json types (JSONObject, JSONArray, JSONException). Yet they call short-named methods such as p, ah, f and s, which those standard types do not have. Their override signatures also probably no longer match ResponseHandler. The handlers should compile against the JSON library the networking layer actually uses and keep their current runtime behaviour, so the charge-complete screen and the related flows work again.

Today CompleteChargeResultHandler overrides sendErrorMessage and onSuccess with JSONObject parameters. In handleMessage it casts message.obj to JSONObject and reads "record" and "rt" through data.p and data.ah. It then takes the first element of each array with f(0) and catches JSONException. None of p, ah or f exist on org.json types, so the file cannot compile. The overrides probably do not match ResponseHandler's declared parameter type either. The same mismatch shows up in ChargerResultHandler, QrScanningResultHandler, ManualInputMacResultHandler, SessionHandler and KeepAliveRunnable, which builds its request with new JSONObject() and then calls s("uid", ...).

The call sites are written against the library under org.a. There, a_2 is the object type, d is the array type and c_2 is the exception type. Those names are unclear, but the method calls fit them. I could instead rewrite every call to the org.json equivalents, such as getJSONArray and getJSONObject. That would touch many more lines. It would also still clash with ResponseHandler, which probably hands these classes a_2 values. So I'll only swap the imports and the declared types and leave every method call and every key string alone. That includes the deliberate spelling "latitiude".

There are a few things to watch. The catch blocks must name c_2, and c_2 has to be the checked exception that p, ah, f and s declare. Otherwise the compiler rejects a catch for an exception that is never thrown, or reports one that is not handled. The cast in handleMessage assumes onSuccess puts an a_2 into msg.obj. That holds if onSuccess receives a_2 and forwards it unchanged, which I should confirm. Control flow stays as it is: a missing "record" or "rt" key, an empty array or a missing record key still breaks out. Also, loadingDialog is dismissed only after every view is filled. ResponseHandler and any other subclass or caller of these handlers still need a look, to check they all agree on a_2.

A test should build an a_2 response that has record, rt.user and rt.shop, each with one complete entry, then run it through onSuccess with event 1000. It should check that the views get filled and the dialog is dismissed. It should also check that a response missing "rt" or "record", or with an empty array, or with a first record lacking a required key, leaves the dialog showing. On the error path, an errorCode in the payload should produce the handler's own message, and in the other cases control should fall through to super.sendErrorMessage.